The bytecode-instrumentation engine gets passed to our components under several different type names. Depending on the caller it is BciRegistry, BciEngine, BciEngineContext or BciEngineService. Interceptor bootstraps such as the RabbitMQ one, service installers and configurators each depend on whichever name they happened to use. That makes the engine's surface confusing and hard to change in one place. Every consumer should depend on a single, consistently named instrumentation context type instead.

In this RabbitMQ bootstrap, the public register method takes a BciRegistry. It hands that registry to two private helpers, registerConsumerInterceptor and registerProducerInterceptor, which lazily set up their registrars inside try blocks. The bootstrap is only one of many consumers. JmsTransactionService receives a BciEngineService in initializeInstrumentation, TransactionMonitorConfigurator and ServletModuleInstaller hold a BciEngine, MatchPointRegistrar keeps a BciEngineContext, and SafetyMonitor and InterceptorConfigWatcher use BciRegistry. They are all the same engine under different names. I am standardizing every one of them on InstrumentationContext in the bciengine spi package. I am not picking one of the existing names, because none of them describes the role across all callers.

Here that means swapping the import and the parameter type on register and both helper methods. The register flow and the registrar setup are left alone. Every caller of register has to pass something typed as InstrumentationContext. JmsTransactionService probably does this in the same rollout, and other call sites still need a look. The methods these helpers call on the registry must also exist on the new type. The main test is that the whole module compiles, and that both the consumer and producer interceptors still register when register is handed the context.